Many screens in the app host a web page, and Back on them should first step back through that page's own history and only close the screen once there is nothing left to go back to. The shared test base has no single way to check this. Each web-backed screen's test needs to verify it without repeating the same steps.

AppTest already gives the screen tests shared helpers such as evaluated, which reads a WebView's last evaluated JavaScript through Robolectric's shadow, and webHost, which returns the object a page sees as its bridge. There is nothing for Back handling. The new ShoppingTest and MeTabTest open many web-backed activities, and each of those probably handles Back the same way: if the WebView can go back, call goBack, otherwise finish. I want one helper that takes the activity, the WebView's id and a Runnable that triggers Back. Taking a Runnable, rather than calling onBackPressed directly, lets a screen whose Back comes from a toolbar button or a custom handler use the same check.

The helper first sets the shadow's canGoBack to true and triggers Back. It asserts that getGoBackInvocations is exactly 1 and that the activity is not finishing. Then it sets canGoBack to false, triggers Back again and asserts that isFinishing is true. The count of 1 and the isFinishing check matter, because together they catch a handler that calls goBack twice or goBack and finish together. The file also needs an import of assertFalse.